Several activities call the message-to-fragment helpers with bare numbers, 12 for the chats tab and 14 for every tab. Nothing at the call site says what these numbers mean, and they can drift from the values the main screen actually uses. Each call should name its target so that routing stays readable and stays consistent.

In ChatDialogActivity, opening and closing a chat sends OPEN_CHAT and CLOSE_CHAT with the literal 12. Per the comment in MainActivity, 12 means the chats tab. Other activities and UserListFragment do the same with 14, which means every tab, and DirectCallActivity does it with 12. MainActivity already defines TARGET_CHAT and TARGET_ALL with these values, but they are private, so callers can't reach them and copy the numbers instead.

I considered a separate constants holder or an enum. I'm not doing that, because it would duplicate what MainActivity already owns. The simplest route is to make the two constants public and reference MainActivity.TARGET_CHAT and MainActivity.TARGET_ALL everywhere. That means adding the MainActivity import in files that don't already have it.

The values stay 12 and 14, so routing behaviour does not change. The sites to update are ChatDialogActivity's onCreate and onDestroy, UserProfileDialogActivity, BaseActivity, DirectCallActivity, MyProfileDialogActivity and UserListFragment. I should grep for any remaining literal 12 or 14 passed to sendUserMessage or sendMessageToFragment. A test could check that opening a chat dialog still delivers OPEN_CHAT to the chats tab only.